In the chat creation screen, the injected ChatManager field is named `presenter`, and so is its injector method. It is not a presenter. It is the chat manager the screen uses to search users, wire up the users list and request user updates. The misleading name makes the code harder to read and maintain. The field and its injection point should be named for what they hold, with no change in behaviour.

ChatCreateFragment holds a ChatManager in a package-visible field called `presenter`. Three places use it: setMql5Chat on the users list view, sendCommand with a SearchUsersRequest once the trimmed query is at least 3 characters, and requestUserUpdate when a search result with a non-null login is clicked. Nothing about it behaves like a presenter. The name probably dates from an earlier design and now misleads anyone reading the search flow. I'll rename the field to `chatManager`, matching its type and the name the injector parameter already uses.

Because the field is assigned from outside, the rename can't stay inside the fragment. ChatCreateFragmentInjector assigns it directly, so its method becomes injectChatManager. The generated component that calls injectPresenter also has to move to the new method name, or the build breaks. I should search for any other direct reads of `fragment.presenter`, such as tests or other injectors, because a field reference missed during the rename only shows up at compile time. The injection order and the injected instance, singletonC.chatManager(), stay as they are, so runtime behaviour is unchanged. Any test only needs to confirm that the injected ChatManager still receives the search and user-update calls.